The dial suffix set in the settings screen is never applied when calling from the USA detail screen (home, business and cell numbers). The same happens from the main list and the geo search screen. Dialed numbers instead seem to end in the literal text "NULL". Calls should be made as prefix plus number plus the suffix the user chose, with nothing extra when the suffix is empty.

In usadetail, each of the three call paths builds the dialed string as supx + number + susx. The prefix comes from "prefusaprefix", and the suffix comes from "prefusasufffix", spelled with three f's. The settings screen probably stores the suffix under "prefusasuffix", though I should confirm that against the preference key. If it does, the lookup never finds the user's value and returns the default "NULL". That default is not equal to "", so susx becomes "NULL" and gets appended to the number. The same misspelled key appears in MainActivity and WGeoSearchActivity, so all three places need the corrected key.

The code hints at an alternative: change the "NULL" default to "". That would hide the stray text but still ignore whatever suffix the user picked, so the real fix is correcting the key. The "NULL" default can still leak through when a preference has never been saved, and that applies to the prefix too. Calling setDefaultValues for R.xml.settings in Login probably covers this, as long as the XML declares empty defaults, which still needs a look. I should also check that nothing ever wrote under the misspelled key, since such a value would be silently dropped. A test should set a suffix, dial the home, business and cell numbers, and assert each string is prefix + number + suffix. It should also assert that an empty or unset suffix adds nothing.